In the avatar upload path of AccountDetailActivity, the two intermediate bitmaps have cramped names, scalebmp and scalebmp2. Neither name says what stage of processing the bitmap holds, so the ordering comments around them are hard to follow. They should be renamed to describe their role, with behaviour left unchanged.

The method resolves a file path from mUri. It then gets a screen-scaled bitmap from ImageUtils.imageZoomByScreen and passes it to ImageUtils.compressImage. The result is JPEG-encoded at quality 30 into a ByteArrayOutputStream and recycled, and the bytes then go to a timestamped file in the cache directory for the multipart upload. The names scalebmp and scalebmp2 hide the fact that the second is the compressed form of the first. The surrounding comment depends on that distinction, because it says the scaled bitmap is compressed into memory before it is recycled. I am renaming them to scaledBitmap and compressedBitmap to match the two ImageUtils calls that produce them.

Both are locals confined to this block, so nothing outside it has to change. I am keeping the call order, the quality value, and the recycle after compress exactly as they are, since the comment says the order matters. No test is needed beyond confirming that the upload still produces the same cache file and request.